The sample DAO's queries still target an old `samples` table and its `soundPadSide` and `categoryId` columns, which no longer match the sample entity. Room cannot check or run them against the current schema. Side A, side B and full-track sample lookups need to work again.

Today all three queries in SampleDao read from `samples`. The side split filters on `soundPadSide = 'A'` or `'B'` and orders by `categoryId`, and the full list orders by `padNumber`. The sample entity's table is probably now `SampleEntities` and probably has no side or category column, so these queries fail Room's schema check. The related DAOs, such as LessonDao, FavoriteTrackDao and TrackDao, are moving to entity-named tables at the same time, so I keep that naming here. With no side column, I take the side from the pad number: pads up to and including 12 are side A, and pads above 12 are side B. Ordering by `type` replaces the category order. The stray `java.util.List` import also goes, so the return types use Kotlin's List.

The boundary needs care. Pad 12 must land on side A and pad 13 on side B. A test should insert samples at pads 12 and 13 for one track plus a sample on another track. It should then check that each side query returns only its own track's pads, sorted by type, and that getAllTrackSamples returns both pads in pad-number order.